When the page is resized while the magnifier is active, the magnifier box leaves stale pieces behind. The first draw or erase after the resize shows the old box baked into the page image it restores from. After a resize, the magnifier should capture a clean page so that moving the box leaves no artifacts.

In MagnifyInputHandler, both drawBox and eraseBox check domain.isPageResized(). If it is set, they call repaint() on the page renderer, then init(), then clear the flag. repaint() only queues a paint request, so init() runs before any painting happens. That lets init() capture the page as it currently is on screen, probably still holding the old magnifier box. Later erases restore from that capture, and the box reappears as ghost marks. The cause is timing, not the capture itself.

The fix is to force the paint to happen synchronously. I'll call paintImmediately over the renderer's getVisibleRect() so the visible area is clean before init() reads it. I could try deferring init() with invokeLater instead, but then the draw or erase that follows would run against a capture that isn't ready yet. The same logic appears in both methods, so both need the change.

A test should resize the page, then draw and erase the box, and confirm that the restored area matches the page without the box.